Dates entered on the identification forms reach the server in the wrong form. The forms store birthday, issue date and expiry date as epoch seconds at the typed day in the phone's own time zone. The submit step sends these values unchanged for every country's document, and the profile update sends the birthday unchanged as well. The server expects its own date representation, so the saved dates are wrong. In time zones away from UTC they can also land on a neighbouring day. Every submitted date should arrive as the exact calendar day the user typed, whatever the device's time zone.

In `submitIdentification`, each country branch builds its document from `userData` and `documentData` and passes `birthday`, `issuedAt` and, where the document has one, `validityPeriod` straight through. Those values come from the form binders, which parse the typed text to epoch seconds in the device's zone. As I understand the server's date format, it wants the epoch milliseconds of that day's midnight in UTC. So today the server gets a number in the wrong unit, and the instant it points to is device-local rather than UTC.

Multiplying by a thousand at each call site would fix the unit but not the zone. A device east of UTC parses the typed day to a local midnight that falls on the previous day in UTC. To keep the day, I read year, month and day from a `Calendar` in the default zone. Then I build a cleared UTC `Calendar` from those fields and take its millis. That conversion belongs next to the display formatting in `DateFormatter`, as a static usable from Java too. In this file I add a small private extension property on `Long` so the many call sites stay readable and each date is converted exactly once. I leave the form-side values as they are. `DocumentConversions` and `UserDataConversions` keep the raw seconds in the common models and only display them, so converting earlier would break that display.

There are several branches, and some pass only `issuedAt`, with no `validityPeriod`. I have to cover each date argument in every branch, including the ones nested a level deeper. Fields that aren't dates, such as the number or issuer, stay untouched. The call sites only compile if `birthday`, `issuedAt` and `validityPeriod` are non-null `Long`s here. The Java conversion checks `issuedAt == null`, so the nullability of the Kotlin data models still needs a look. A zero birthday is treated elsewhere as "empty". Converting it would produce a real date, and west of UTC it comes out as the last day of 1969. Whether a zero can reach submission needs checking.

The unit confusion also exists around `DateFormatter.format`. It currently takes milliseconds, and `DocumentConversions` multiplies by 1000 before calling `DateUtils.formatDate`. I make `format` take seconds, matching what the forms produce, and drop the multiplication in the callers. `UserDataConversions` builds the birthday field with it, showing an empty string for zero. `ApiRepository` sends the birthday to the client update through `DateUtils.format`, so it needs the same server conversion first. Otherwise the profile and the document would disagree.

Daylight saving shifts don't matter here, because only the calendar fields are read from the local instant. The result is built freshly at UTC midnight. Dates typed before 1970 give negative seconds, which `Calendar` handles.

Tests should run `toServerDate` with the default zone set east of UTC, then west of it. In both cases the result should be UTC midnight of the same typed day. A value parsed at local midnight must not slip to the previous day. `format` given the same seconds should give back the typed "dd.MM.yyyy" text. A submit-level test per document type should check that all date arguments reach the server converted, and that non-date fields are unchanged.